When several class-circle shares are queued one after another, the background send service can mix them up. Each send keeps its state (the logged-in user, the share, image paths, voice path, share type) in service fields. The upload callback and uploadNotice read those fields later on other threads, and by then the next intent may already have overwritten them. A share can then be saved, posted or broadcast with another share's data. Each queued share should finish using its own state before the next one starts.

Today onHandleIntent fills fields such as loginedUser, share, shareType, imgPaths and voicePath and starts the work. For media shares, dealPicSoundAndVideo hands off to an upload whose callback and uploadNotice run on other threads. IntentService treats onHandleIntent as done as soon as it returns, so it moves on to the next queued intent and reassigns those fields. The earlier share's callback then reads the new values. The class comment even admits this: it says the callbacks read whatever the fields hold when they run.

I want each intent to wait until the previous one has fully finished. I'll hold a CountDownLatch field, created with a count of zero so the first intent passes straight through. At the top of onHandleIntent I await it, then replace it with a fresh latch of count one. Then I count it down at every point where a send ends. That means the default branch of the share-type switch, the early return when a picture or voice share fails (deleteStatus false and type SHARE), and the normal end of the method that calls broadcastClassCircle.

The hard part is coverage. Any exit path that skips countDown leaves the worker blocked forever, so every other branch of the switch and every failure path in the upload callbacks needs a look for a release. If await is interrupted, I log the error and carry on rather than drop the intent. I'll also reword the class comment.

A test should queue two shares with slow uploads and check that each one is stored and broadcast with its own data. It should also check that the service does not hang after a default-type share or a failed media share.